The traffic repository does not compile as it stands: it uses an unclear LiveData type `s` with a method `k`, and it registers its callback through a service method that does not match the connected-callback interface it implements. The Flutter side needs live download/upload speeds and totals from the tunnel, so the repository has to build and actually receive traffic updates.

Right now TrafficRepository keeps its data in a field of type `s<TrafficStats>` and pushes updates with `k(...)` from inside the callback, which runs on a binder thread. The comment there already says the value is posted, so what is meant is a MutableLiveData updated with postValue. setValue would be wrong here because it must run on the main thread. The same `s`/`k` pattern appears in SharedViewModel, ConnectionInfoRepository and CoreStatusRepository, and I'm fixing them the same way so every repository posts from its binder callback. The callback object implements ICoreServiceConnectedCallback, but registration goes through registerStatsCallback. It probably needs registerConnectedCallback to match that interface, both for the first registration and the re-registration after a disconnect.

The order of constructor arguments also needs a look. TrafficStats takes (download, upload, totalDownload, totalUpload), while the callback passes totals first and speeds second. A test should check two things: a callback invoked off the main thread delivers the value to an observer, and ConnectedInfoEventChannel sends each field under its correct key.